When the home category banner list is set up more than once in row mode (not the four-column layout), extra spacing builds up between items, because each setup adds another spacing decoration and never removes the earlier ones. Repeated rebinding should keep the row spacing constant, no matter how often the list is configured or whether it switches between layouts.

Every time the setup method runs, it removes the shared decoration from getMCategoryMarginDecorator(), which cleans up after the four-column branch. The row branch is different. On each call it adds a brand-new ColumnSpacingDecoration(context, 1, DimenRes.gridSpacing) to the recycler view and keeps no reference to it. A later call therefore cannot remove it. Rebinds or data refreshes stack these offsets, so the spacing grows each time, and switching to the four-column layout leaves the old row spacing in place.

I could reuse a single lazily created row decoration, as the shared margin decorator does. The simpler fix that matches the current code is to hold the row decoration in a field, rowSpacingDecoration. At the top, next to the existing removal, I remove it if it is non-null and set the field to null. In the row branch I store the new instance before adding it. This also covers switching from row to four-column, because the row decoration is removed and not replaced. A test should configure row mode several times and check that the recycler view has exactly one item decoration. It should also switch row to four-column and check that no row decoration remains.